Some callback parameter names in the camera event listener interface are misleading. `onAutoHdrChanged` takes `handleHdr`, and `onEnduranceModeActivationChanged` takes `isChecked`, which sounds like a UI checkbox. The names should state what the boolean means so that implementers read them correctly.

In `CameraEventListener`, the default method `onAutoHdrChanged(boolean handleHdr)` sits next to `onAutoFlashChanged(boolean isFlashRequired)`. The two are parallel signals, yet the HDR one is named as if it were an action. `onEnduranceModeActivationChanged(boolean isChecked)` describes a widget state rather than whether endurance mode is activated. `SystemStatusModel` already stores the value in `_isEnduranceModeActivated`, so `isActivated` matches what the value is used for. Renaming the HDR one to `isHdrRequired` lines it up with the flash callback.

This is a rename only. Java parameter names have no effect on overriding, and both methods keep their default bodies. Even so, I will rename the overrides and the pass-through calls too, so the names stay consistent. That covers `CameraEventNotifier`, the Kotlin `CameraViewModel` overrides, and `SystemStatusModel`. One caveat is Kotlin callers that use named arguments such as `handleHdr =`; they would break, so that needs a check. No behavior changes, so the existing tests only need to keep passing.